The event-point presenter passes the service number "10200010" as a bare string literal in two places: when it queries the event table and when its doAsyncTask switch matches the reply. Other presenters carry the same literals, so a typo or renumbering can quietly break the link between a request and its reply. The call and the matching case should both name the service through one shared definition.

Today the presenter calls getDbOrNetDataSourcePubConstant().query with "10200010", major 61, minor 1 and the filter "id>? and stat>?". The reply comes back under the same use id, and doAsyncTask matches it with case "10200010" before calling parsePatEvent. The string is typed twice with nothing tying the two copies together. The same number also appears in the other presenters, next to "10200002", "10200007" and similar values. Those other files are moving to shared names in CxServiceNoDef, so this presenter should use CxServiceNoDef.Query in both the query call and the switch case.

I keep the value a switch label can use. That needs CxServiceNoDef.Query to be a compile-time String constant, and I still need to check that it is declared static final with the value "10200010". If it isn't, the case label won't compile. It also has to match whatever the engine passes back as useId, or event points stop parsing without any error. The Integer.parseInt arguments for major and minor stay as they are. A test should check that a reply delivered with the Query id still reaches parsePatEvent.